The cart tab shows wrong totals. When the cart loads, re-checking the footer's select-all box can reach cells whose check boxes are not built yet. Toggling select-all back on also gives a total that does not match the checked lines, because the per-line recalculation and the select-all sum get mixed. After a load, and after select-all off or on, the footer should show the exact sum of the checked lines, rounded to two decimals.

Today `onResult` clears `cartCellList`, resets `totalPrice` and then, after building the new cells and summing their prices, sets the total and calls `footer.checkBox.setChecked(true)`. That re-check probably fires `changedAll(true)`, which calls `cell.checkBox.setChecked` on every new cell. The comment on the new cells says they build their check boxes only on layout, so at that point `checkBox` can still be null. I move the footer re-check up to just after the clear, while the list is empty. Any `changedAll` it triggers then loops over nothing and leaves the total at zero. The later summing and `setTotalPrice` set the real figure afterwards.

The second fault is inside `changedAll`. Each `setChecked` recomputes `totalPrice` through `changedSingle`, and the loop also adds each line into the same field, so the two writes get mixed. I sum into a local `sum` and assign `totalPrice` from it only once, rounded with `saveAsSecondMilli` when selecting and zero when clearing. I prefer that to stopping the listeners, which would mean changing the cell code too. A test should load three lines and check the first total. It should then uncheck one line, press "+" on another, turn 全选 off to ¥0.0, and turn it on again to the full sum, so that it catches any doubling.